In the banner ad merge logic, the local variables are named `s`, `packageName2` and `size2`, and the loop variable in the push ad service is named `a`. These names say nothing about what they hold, which makes the ad-filtering loops hard to read and review. I want descriptive names, with behaviour left exactly as it is.

In BannerAdManager, one loop walks `remoteAds` backwards and drops any entry whose package the PackageManager reports as installed. It holds the package in a local called `s`. A later loop matches each remote ad against `adList` by package name. That loop holds the package in `packageName2` and the list size in `size2`. The numeric suffixes suggest a clash that does not exist, because each variable is scoped to its own loop body. I plan to name both package locals `adPackage` and the bound `size`. Reusing `adPackage` in two separate scopes is fine, since the declarations do not overlap. The loop that iterates `adList` in PushAdService gets the same treatment: `a` becomes `app`.

Nothing else changes. The `getPackageInfo` call, the `NameNotFoundException` handling, the `isPackageInstalled` and `showCount >= 5` conditions, and the `needNoti` selection all stay as they are. Before renaming, I should check that `size` and `app` do not shadow a field or outer local in those methods. No new test is needed, though the existing ad-merge behaviour should still pass unchanged.